In the chat user list item, the state holder that decides whether a selection mark appears next to each user is named `searchQuery`. It is actually compared against "direct", so it holds the kind of chat being set up, not text the user typed. The misleading name makes the hide-the-mark rule hard to follow and invites misuse. Rename it to say what it holds, everywhere it is used in this item, without changing what users see or how selection works.

Today `ChatUserItem` keeps an `h0.w0_2` field called `searchQuery`. The constructor receives it as its fifth argument. When a user row is composed, the item reads the field's value as a String. If that value equals "direct", the trailing content is null. Otherwise the trailing content wraps a `VisibilityContent` built from whether the user's id is in `selectedIds`. The same holder is passed to the `UserSelectionAction` that is created and cached in the composer. Nothing here treats the value as free text. The only test is equality with "direct", which reads like a chat type. The name is the whole problem.

I am going to rename the field, the constructor parameter and the local copy taken before building the action to `chatType`. This is a pure rename: the types, the argument order and the "direct" check all stay the same. Java callers pass the argument by position, so they should compile as before. I still want to check each construction site to confirm they really pass the chat-type holder and not a real search query. The parameter inside `UserSelectionAction` probably carries the same misleading name and deserves a look. So does the comment above the trailing check, which still talks about a search query. Other files in this effort make similar renames with no change in behaviour.

A test should pin down that rows show no trailing mark when the holder's value is "direct". In any other case it should show selection visibility that follows `selectedIds`. It should also check that the cached action still gets the same holder.